The constructor of ScreenSlideFadeAnimation takes a timing parameter that is misspelled as "deration". The typo appears in the signature and in every place the value is used. Anyone reading the class or relying on IDE parameter hints sees the wrong word. The parameter should read "duration" so the code is clear and searchable. Behaviour must not change.

The constructor takes a long named deration and passes it unchanged to setDuration on both the AlphaAnimation and the TranslateAnimation. It is the length of the slide-and-fade, so the right name is duration. I will rename the parameter and its two uses inside the constructor. Java parameter names are not part of a call site, so callers that pass a positional long keep compiling and keep working.

There is nothing else to weigh. The parameter is not stored in a field; the animations just consume it, so renaming the parameter is the only fix. I will not touch the interpolators, the alpha endpoints, or the translation distance that is measured once. The remark about needing layout before measuring also stays as it is. A test would only need to confirm that both child animations still get the duration that was passed in. Any existing test that checks timing should pass without edits.